When chat messages come in from two different sellers while the user is not in either chat, tapping either notification opens the same conversation, the one from the latest seller. Each chat notification should open its own conversation, with no goods attached, so a notification from an earlier seller is not misdirected to someone else. The existing notification test should cover two conversations notifying at once.

Right now ChatHelper builds every chat notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment admits what follows: Android treats intents with the same request code and target as one PendingIntent, so each new notification replaces the "id" extra on the shared one. All visible notifications then point at the newest conversation. I could drop FLAG_UPDATE_CURRENT, but that would freeze the extras at the first conversation, which is just as wrong. Varying the Intent's data would also work, but since the conversation id is already in hand, using it as the request code is the smallest fix. It gives one PendingIntent per conversation, and FLAG_UPDATE_CURRENT still refreshes a conversation's own intent. The catch is that conversationId().toInt() assumes the ids are numeric strings that fit in an int. The test ids "2" and "3" are. Whether real ids always are still needs a check, because a non-numeric id would throw.

The test should get messages from sellers "2" and "3" before any chat is open. It waits until there are two notifications and checks that each contentIntent carries its own "id". It then launches ChatActivity from notification 2's intent, confirms there is no chat_goods_bean and the goods box is hidden, and confirms that opening the chat clears notification 2. A later message from "2" while that chat is open must not bring the notification back. I let the loop run briefly with Ui.run before asserting that it is still absent.